ElementTypeMapper is imported from several different packages across the codebase, and the operand test this operator factory uses sits in a separate check class. The bracket mapper and the operand test should each come from one place, so token handling stays consistent and the code builds.

In OperatorFactory2, one predicate rejects closing ElementTypeMapper tokens unless their type is B_SUPERSCRIPT_CLOSE. Otherwise it returns the negation of OperandCheck.isOperand(t). The mapper is imported from casio.engine.tokens.bracket. Other files pull the same class from casio.editor.token.element, casio.equation.token.mapping or casio.expr.token.factory. Those files are now being pointed at casio.engine.token.bracket. The Token class in the editor already imports casio.parser.ShuntingYard, so that is the natural place to call isOperand from.

I'll move this file's import to casio.engine.token.bracket.ElementTypeMapper and call ShuntingYard.isOperand instead of OperandCheck.isOperand. The predicate's logic stays the same. ExpressionBuilder now calls OperatorFactory2.createFraction, so that factory method has to keep working. I still need to confirm that ShuntingYard.isOperand classifies tokens exactly as OperandCheck.isOperand did. A test should pin down the predicate's result for ordinary operands, for closing brackets, and for superscript-close tokens.